The API interfaces for documents, assignments, notices, profile, attendance, class material and sessions declare their endpoints with short, unclear names such as i.b.m, i.b.o, i.b_2, f.G and f.P. Nobody can tell at a glance which HTTP method, header, body or multipart part each call uses. These declarations should use the HTTP client library's own readable annotation and type names. Every endpoint must keep its current path, request type, response type and part names.

In DocumentApi, each method carries a marker like @i.b.m("v3/fetchDocuments.php") and returns i.b_2<...>. The upload takes G.b_2 and P parameters, and downloadFile returns i.b_2<T>. I can work out what each symbol means from how it is used. i.b.m always holds a path, so it is POST, and i.b.e_2 with no path is GET. i.b.i_2 holds "Content-Type: application/json", so it is Headers. i.b.a_2 wraps a single request object, so it is Body. i.b.o("token") names a part, so it is Part, and i.b.j_2 on the upload is Multipart. By the same reading, G.b_2 is MultipartBody.Part, P is RequestBody, T is ResponseBody and i.b_2 is retrofit2.Call.

I want fully qualified retrofit2.http annotations and proper okhttp3 imports. I am not adding a local alias layer, because that would just be one more set of names to decode. The paths, generic response types and parameter names stay exactly as they are. The doc comments already describe this behaviour: the uploads send no JSON Content-Type header, and downloadFile takes its whole address from fileUrl through @Url. The unnamed file part keeps a bare @Part, since MultipartBody.Part carries its own name.

The same mapping has to go into AssignmentApi, NoticeApi, ProfileApi, AttendanceApi, ClassMaterialApi and SessionApi. The pairings noted in their comments must be kept, such as fetchAssignment with SubjectOverviewRequest. Callers that build G.b_2 or P values probably need checking too. A test should drive each interface against a mock server and check three things: the HTTP method and path, the JSON Content-Type on fetch calls, and the multipart part names token, userId, mode and assignmentId on uploads.